The history screen can crash when the history model finishes loading after the fragment has already been detached from its activity, for example when the user leaves quickly. The history list adapter should also be set explicitly to the display mode the history screen expects.

Right now showData calls getActivity().runOnUiThread directly. The model can call back from a worker thread, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a final local once and return early when it is null, then post the Runnable through that local. Dropping the update is fine because there is no view left to refresh. Re-checking isAdded inside the Runnable would be a further guard, but the null check covers the crash from a null activity.

When the adapter is set up, I'll also call historyTypeAdapter.setWhoshow(0) right before setAdapter. That way the history list always uses mode 0 and does not depend on whatever the adapter's default is. I'm putting it outside the construction branch so it also applies when the adapter already exists. A test should deliver a showData callback after the fragment detaches and check that nothing throws.